The sleep phase chart view cannot be read or maintained as it stands. Its date, time, formatting, precondition and reactive calls go through short names such as `b_2`, `q`, `x`, `d_2` and `c_2`, and through single-letter methods, so nobody can tell what the code does. It also imports its resources from `com.beurer.connect.bodyshape.R` rather than the app's own package. I want the chart to use clear, named library APIs and the app's resource class. Its behaviour must stay the same: the time span, the 10-minute buckets, the time labels and the sorting of models sent to the adapter.

Right now `SleepPhaseChart` works out an oldest and a newest time from a `SleepEntry`. It then fills a map with one EMPTY view model for every 10-minute slot between those two times. Each sleep information overwrites its slot with a translated mode. The entries are then sorted by time and pushed into `SleepChartAdapter` through an observable chain. An item decoration draws 7 time labels, formatted as "HH:mm", under the chart. All of this is written with names like `b_2`, `q.a(...).c()`, `f().d()`, `j.a(...)` and `c_2.a(...).a(...).d(...).e(...).j()`. The resource import points at `com.beurer.connect.bodyshape.R`, which probably does not match the app package `com.melnetia.mobile.beurer.beurerbodyshape`.

The fix is to rewrite each call against readable APIs: Joda-Time `DateTime`, `Hours`, `LocalTime` and `DateTimeFormat`, Guava `Preconditions`, and RxJava `Observable`. I work out what each call means from how it is used, not from the names. For example, `oldestTime.a(8)` sits under a "size < 8" check that compares hour counts, so it is `plusHours(8)`. The loop step `before.b(10)` is `plusMinutes(10)`, which matches the 10-minute bucketing below it. `f().d()` and `f().e()` floor and ceil to the hour, which is `hourOfDay().roundFloorCopy()` and `roundCeilingCopy()`. `q.a(a, b)` is `Hours.hoursBetween`, and its `.c()` / `.c(n)` / `.b(i)` are `getHours()`, `dividedBy(n)` and `multipliedBy(i)`. The empty case uses `date().a(x.a)`, which is `toDateTime(LocalTime.MIDNIGHT)`. The observable chain becomes `from`, then `toSortedList` with `compareTo`, then `flatMap` back into items, then `map` to the value, then `toList`, then `subscribe`. The layout manager call `b(HORIZONTAL)` becomes `setOrientation`.

I could simply rename the short names to nicer aliases. But that would leave the method calls opaque. Mapping to the real APIs is the only way to make the logic checkable. I keep the same control flow on purpose, so that only the names change and the behaviour does not.

Edge cases I need to keep exactly as they are:
- With an empty information list, the span runs from midnight of the entry's date to 8 hours later.
- Otherwise the start is floored to the hour. The span is forced to 8 hours if it is shorter than 8 and capped at 24 if it is longer than 24. The end is then ceiled to the hour.
- The bucket loop includes the end, because it uses `isBefore || equals`.
- Each sleep time is floored to its 10-minute mark with `withMinuteOfHour((m/10)*10)` and then `minuteOfHour().roundFloorCopy()`, which drops seconds and millis so the key equals a bucket key. `DateTime.equals` also compares chronology and zone. That only works if the sleep times and the start share a zone, which the current code assumes as well.
- The label step is a whole number of hours from integer division, exactly as it is now.

Other files have to move in step. `ChartAdapter` and `UnknownMeasurementAdapter` carry the same kind of short imports, and `ChartAdapter` and `SleepChartAdapter` use `$`-style nested type names. They move to the same libraries, to dotted nested types and to the app's `R`. This view refers to `SleepChartAdapter.ViewModel`, so that adapter's nested types must really resolve under those names. The rest of the project probably needs the same review.

A test should pin down four things:
- An entry with no informations produces 49 models: 10-minute slots from 00:00 through 08:00 inclusive, all EMPTY.
- An entry whose times span a few hours still covers 8 hours from the floored start. One spanning more than a day is capped at 24 hours before ceiling.
- A sleep time like 02:37:15 lands in the 02:30 slot.
- The list handed to `newModels` is in time order.